The mini calendar side panel does not build cleanly against the Compose and kotlinx-datetime APIs it calls. Its local types and helpers do not match what those APIs return or expect: the box measure policies, the alignment of the right-hand border strip, the month-year header format, and the "today" date lookup. Other screens, such as the home screen content and the card renderer, have the same mismatch. I want the panel to compile and behave exactly as it does now: same layout, same header text, same highlighted current day. That way the calendar stays usable and later edits to it are not blocked.

The panel builds three kinds of Box: the 304-wide full-height container, one weight-1 centred cell per weekday header, and, for each day cell, a clickable outer box holding a 26-size circular badge. Each of these stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed BoxMeasurePolicy. Compose exposes that result as a MeasurePolicy, and every later use of the variable only passes it on as a measure policy. The fix is to declare these variables as androidx.compose.ui.layout.MeasurePolicy. Nothing downstream depends on a narrower type, so the change is type-only and the alignment arguments (CipherHelper.U, CipherHelper.CENTER, alignmentY) stay as they are.

The thin border strip at the panel's right edge is aligned with DefaultTransformModifier.INSTANCE.applyTo(modifier, alignment). This is really the Box scope's align modifier. The direct equivalent is BoxScopeInstance.INSTANCE.align(modifierCompanion, alignmentZ), which I use in its place, with fillMaxHeight(1.0F) and the 20%-alpha outline colour left unchanged. I could have kept a local wrapper and patched it to delegate. That would leave two names for one concept, and the home screen content has the same pattern with CENTER_END, TOP_CENTER and BOTTOM_CENTER. It is cleaner to use BoxScopeInstance everywhere. That file also types its alignment as Alignment rather than AlignmentValue, which I follow there.

The header formats the derived month with UiHelpers3.formatLocalDate(calendarDate, DateFormatStyle.MONTH_YEAR). The formatter's parameter is probably the DatePattern enum, which has a MONTH_YEAR entry. Switching the argument to DatePattern.MONTH_YEAR should keep the text identical. I still need to confirm that DatePattern.MONTH_YEAR renders the same as before and that no other caller relies on the old enum.

For the today marker, the remembered value comes from DateTimeConversions.a0(SystemClock.a.h(), timeZone).a(), which is unclear to read. What it does is turn the current instant into a local date-time in the system default zone and take its date. I will write this as kotlinx.datetime.TimeZoneKt.toLocalDateTime(SystemClock.a.h(), timeZone).getDate(), so the intent is readable at the call site. The value is still computed once per composition and stored with updateRememberedValue. The existing comment still holds: a composition that stays alive past midnight keeps marking the old day. That is existing behaviour and outside this change.

Other files need matching edits. The home screen content needs the align and Alignment changes. The card renderer needs its MeasurePolicy typing, plus Alignment.Companion.getStart() in place of CipherHelper.START for its column. The preview defaults need drawItemCard to take a FontFamily and to call pushEmptyValue instead of S. I will add the imports for BoxScopeInstance and MeasurePolicy in this file. Once everything compiles, I should check whether the old wrapper types still have users before deciding what to do with them.

Since the behaviour should not change, the tests should pin that down. A compose UI test on the mini calendar should check that the panel is 304 wide and that the border strip sits at the end edge. It should check that the header shows the month-year text for the displayed month, and that the weekday row starts from the configured first day of the week. It should also check that the cell for the current system date gets the highlighted badge while other days do not. A small unit check that formatLocalDate with MONTH_YEAR yields the expected string for a fixed date would also catch a wrong enum mapping.